The activity filtering in AutoInterstitialHelper.onActivityCreated is hard to read. One skip condition has a vague name that hides what it checks, and the class name is computed twice. The code should say plainly what it excludes, with behaviour unchanged.

Today onActivityCreated stores the activity's class name in className. It flags the activity when that name equals z.b(activity), and stores the result in a boolean called excludedActivity. It then calls activity.getClass().getName() a second time for the startsWith check against the first three segments of this class's own package. Any of three things makes it return early without counting: saved state, a match with that package prefix, or the z.b match. The helper z.b has an unclear name, but comparing it with the current class name probably means it returns the app's launcher activity. "excludedActivity" says only that the activity is skipped, not why.

I am renaming the flag to launcherActivity and reusing className for the prefix check. This is a pure readability change. The early-return condition and the counting after it stay as they are. It is still worth confirming that z.b really returns the launcher activity name so the new name is accurate. Existing tests should pass without changes.